On the service detail utilities screen, comparison mode misbehaves after a refresh or reload. The checkboxes are cleared, but the previously picked items still count toward the comparison and the compare button can stay visible. Also, if parsing the loaded data throws, or a self-created service registration fails, the loading indicator and pull-to-refresh spinner never stop. Reloading should fully reset the picks, and failures should end loading with an error message.

When the list reloads while mIsCompare is true, the code calls mAdapter.setShowCompare(true) and mAdapter.setUncheckAll(). That only resets the adapter's visual state. mModelListPick still holds the old picks, numCountItem keeps its old count, and btnCompare keeps whatever visibility it had. So the user sees nothing checked, yet the count and the button reflect stale selections. The same block appears in two load paths, and both need the same reset: clear mModelListPick, set numCountItem to 0, and make btnCompare INVISIBLE. Putting the reset right next to setUncheckAll keeps the adapter and the fragment's state in sync. I could move it into a helper, but two small copies match how the file is already written.

The catch (Exception ex) block in the response handler is empty. A parsing error therefore leaves the loading overlay and customFreshLayout spinning forever. In the catch I call hideLoading() and finishRefreshing(), then show tv_da_co_loi, but only when isAdded(), because getString would throw if the fragment is detached. In the registration flow, the branch that shows tv_dang_ky_fail_tu_tao never hides the loading indicator, so I add hideLoading() there. A test should enter compare mode, pick items, refresh, and confirm the button is hidden and the count restarts from zero.